Several login-flow tests (the code-login test, the password-reset test, the find-portal test, the sign-up test) each repeat the same setup. They load the test account from the properties file, launch the host, tap through the consent and start screens, enter the portal URL, and fill in the verification code one box at a time. Every copy has to change whenever that flow changes. The shared steps should live in one place so each test reads as its scenario. There should also be a test for the wrong-portal-URL case on the login page.

Today CodeLoginTest reads "stubs/host/standin/account.properties" through a FileReader into a Properties object. It launches Host with a directory under the build.dir property (default "target"), taps "Agree", "Ok", "btn_start_now" and "Agree" again, types "app.portal.example" into login_site_name, and taps login_continue. Later it looks up the MXVerifyCodeView by verify_code_view and sets each digit of the code into the matching child EditText. PasswordResetTest has the same sequence. FindPortalTest and SignupTest each have the same code-entry loop, and FindPortalTest also has the same launch and consent taps. Each copy has to be edited whenever the onboarding screens or the code widget change.

I will split the flow at its natural seams. LoginPage.open takes the run name, launches the host and gets past the consent screens, and stops at the portal-URL page. FindPortalTest needs to stop there so it can tap helpButton instead of entering a URL. LoginPage.portal fills in the known portal URL and continues. CodeBoxes.enter takes the host and the code and fills the boxes. Both helpers live in the login package so the password and signup tests can import them. Account loading goes into a shared TestAccount.account() and not into a login helper, because the account is not specific to the login page.

CodeLoginTest then keeps only what is its own: tapping the banner's ClickableSpan, requesting the code, and checking that MainActivity ends on top. Its EditText, File, FileReader, Reader and MXVerifyCodeView imports go away. The helpers should behave exactly like the inline steps did, so the existing assertions should keep passing unchanged. The new test in FindPortalTest should check two things. A portal URL that belongs to no org shows the error_hint_domain text and no login_email field appears. After calling LoginPage.portal, the error is gone and login_email is present.